In ValneTorRepository the outage relay is created through an unclear call, b_2.k0(), both where the field is declared and in resetSubjects. Readers cannot tell what kind of relay this is or how it behaves. It should be created through the relay library's plain public API, so its replay behaviour is obvious.

Right now `outageRelay` is typed as `Relay<Optional<Response<ResponseBody>>>`. It is filled with `b_2.k0()` from the rxrelay3 package, once at the field and again in `resetSubjects`. Nothing about `b_2` or `k0` says what relay you get. The field comment says the relay "holds" the response that syncSelfProtectDevices publishes, which is behaviour-relay semantics, where the latest value is replayed to new subscribers. So I will use `BehaviorRelay.create()` in both places and keep the declared type as `Relay`, so callers are unaffected. I am not choosing a publish-style relay, because that would probably drop the "holds" behaviour subscribers rely on.

The same opaque pattern is used in ServiceOutageRepository, PromotionRepository, EquipmentRepository, ContactInfoRepository and TvRepository. Those should switch together, along with their unclear response and observable type names. A test should pin down two things. A late subscriber receives the last accepted value. After `resetSubjects`, the new relay starts empty.